The projectile list has two spinners, and their selection listeners each carry a full copy of the same handling: check which category is shown, store the chosen entry, then relist on a background thread. Only the setting they store differs. I want that flow kept in one place, so a fix to the relisting or the guard for an unknown category cannot drift between the two spinners.

Today `SortSpinnerListener.onItemSelected` switches on `fragment.pushedIndex`. For cases 1 to 4 it stores `idAt(...)` of the matching source through a `setFilter…` setter. For any other value it returns early, and otherwise it starts a thread that relists. `FilterSpinnerListener` repeats all of this with the `…Alt` sources and different setters (`setKindIndex`, `setTypeIndex`, `setScopeIndex`, `setSortMode`). It also has its own `fragment` field, its own `idAt` and an empty `onNothingSelected`.

I plan to move the storing step into a package-private `keepChoice(settings, position)` that returns false when no category is shown. `onItemSelected` then returns early on false, so unknown indices still neither store anything nor start a thread. `FilterSpinnerListener` becomes a subclass that overrides only `keepChoice` and reuses the inherited `fragment`, `idAt` and the rest. I prefer a single overridable hook over passing setter callbacks or adding an abstract base, because `SortSpinnerListener` keeps working unchanged.

Before relying on this, I still need to confirm that the inherited relisting thread does what `FilterSpinnerListener`'s own thread did: `filterByKind` with `getKindFilter`/`getKindOption`, and so on. Tests should check that for each `pushedIndex` from 1 to 4, each listener calls its own setter with the right id, including the 0 fallback when the position is past the list size. They should also check that other indices store nothing.